In the new-product list, recycled rows sometimes show the wrong media. When an item has no video and no default image, its row can still show a play icon or a picture left over from a previous item. Rows without media should show neither.

The holder binds each item in two branches. The first loads imageUrl into mImg_show. The else branch hides mImg_media_play and loads the default image only when getDefaultImage() is non-null. When that value is null, neither view is touched. Because RecyclerView reuses holders, a row recycled from a video item keeps its visible play icon, and mImg_show keeps the previous item's bitmap.

I'll hide mImg_media_play unconditionally at the top of the else branch, since no path inside it should show the icon. I'll also add an else that clears mImg_show with setImageDrawable(null), rather than loading a placeholder, because the code suggests no placeholder resource. A test should bind a video item and then an item with no video and a null default image to the same holder, and check that the play icon is gone and the image is empty.